Creating a backup folder for the current device is wired inconsistently. The subscriber builds on helper names that no longer line up with the mapping classes, and the child folder can land under a different folder from the one listed. The new folder should be created inside the listed backup folder.

Right now `CreateBackupFolderSubscriber` reads `configuration.backupFolder` and pipes the list through `CreateBackupFolderMapper`, `CreateBackupFolderFlatMapper` and two `CreateBackupFolder*Consumer` classes. The named functions that actually do this work, `NextFolderNameFunction` and `BackupFolderChildFunction`, take a `BackupFolderCreator`. `BackupFolderChildFunction` builds the child from `backupFolder_2`. So the name is computed from one folder's listing while the folder is created under another, and the subscriber probably doesn't match the classes that exist. I'll point the subscriber at `NextFolderNameFunction` and `BackupFolderChildFunction`, and end it in the success and error consumers that just forward to the emitter.

Both functions then take the subscriber itself, and the child function uses `backupFolder` and the shared `createFolder` helper. Folder creation still runs on io. I still need to check that nothing else constructs these functions with a `BackupFolderCreator`. A test should confirm that the new folder's parent is the same folder whose file list produced the name, and that an error reaches the emitter.